The car can drive straight through road edge pieces without wrecking, and it can crash where nothing is drawn. A wreck should happen whenever the car actually overlaps an edge piece on screen, whatever the pattern, because players see the road edge and expect it to stop them.

Inside the edgePattern switch in GameCanvas, each case draws roadEdgeImage with a BOTTOM | LEFT anchor and then calls collides with the same y. The draw call treats that y as the image's bottom. collides probably treats it as the top-left corner, so the hit box sits one edge-piece height below the drawn piece. Also, the cases fall through, and each one assigns edgeHit with plain =. Only the last piece tested decides the result, so overlapping an earlier piece in pattern 1 is wiped out by a later miss.

My fix is to subtract roadEdgeImage.getHeight() from the y passed to collides, so the box matches the drawn piece. I also want to clear edgeHit before the switch and combine each case's result with |=. I am keeping the draw calls as they are, so the artwork doesn't move. The test should cover both faults. Pattern 1 with the first piece beside the car and the last above it must wreck. Pattern 2 with its last piece over the car must also wreck, where a box one piece lower would miss. In each case gameState should be 4 and gameOverReason 2.